The chat markdown content column is out of step with the helpers it calls, so the module probably no longer builds. Its calls for block top spacing and for rendering each block use argument names and parameters those helpers do not appear to accept any more. I want both rendering paths in the column, the slot-based one and the direct one, to call the current helpers correctly. Spacing between blocks, the collapsing of paragraph spacing and the summary-tree nesting at top level must behave exactly as they did before.

Right now the column calls chatMarkdownBlockTopSpacing twice, once for each of its two rendering paths. Each call passes the previous block, the current block, `spacing`, `horizontalRuleSpacing`, `collapseConsecutiveParagraphSpacing` and `blockSpacingMode`, all read from localRenderStyle. Each path then renders the block with the inline visual style, the fit-content width flag and the summary tree state. It also passes an `inlineVisualKey`, which is slotId in one path and blockKey in the other, and a `depth` of 0. The helper signatures have probably moved to `blockSpacing` and `mode`. The block renderer probably no longer takes an inline visual key, and it names its nesting parameter after summary-tree list depth. So these named arguments no longer resolve.

I could rename the helper parameters back so this file compiles untouched. But the new names say more, and other callers probably already use them. So I am changing the call sites to match. The values stay the same: blockSpacing still comes from localRenderStyle.blockSpacing, mode from blockSpacingMode, and the top-level depth is still 0. Dropping the inline visual key needs a check. If the renderer used it to keep per-block state such as inline images apart, that separation now has to come from somewhere else, probably derived inside the renderer. I also need to see whether slotId and blockKey are still used elsewhere in their lambdas, or are now dead locals.

Tests should confirm that the top spacing for consecutive paragraphs, horizontal rules and each spacing mode is the same as before, on both paths. They should also check that top-level summary-tree lists start at depth 0, and that two blocks with inline visuals do not share state.